Tapping "re-locate" on a shop's detail page opens a map link where the device coordinates and the shop's address run together with no separator, and the Chinese address goes into the link unencoded. The map should get a clean query: the coordinates, a space, then the address.

Right now `Location(address)` in ShopDetailActivity builds the web map URL by putting `laot` (the stored device `lat` and `lot` joined by a comma) straight after `q=`, then the raw address. The coordinates' last digit sits directly against the first character of the address. Nothing is percent-encoded, so an address with a space, `&` or `#` would probably break the query. I want to join the coordinates and the address with a single space and pass that whole string through `Uri.encode` before adding it to the URL. Encoding only the address would still leave the join fragile. Whether the Baidu Map branch uses this same string still needs a look.

The current test in DetailJobsTest compares the full URL string, which would tie it to one exact encoding. Instead it should read the data URI's `q` parameter and expect "23.1291,113.2644 广州市越秀区第十甫路20号", which checks both the separator and that the value decodes back correctly. The existing check that opening the shop from the banner gives the same intent data stays as it is.